On the create-schedule screen, removing a time slot and then saving the rest can put schedules in the wrong place, or past the end of the list. Each remaining slot's schedule should be stored at the slot's current position, so saved schedules always match what the user sees.

Each ScheduleFragment gets its index from the fragmentIndex++ post-increment when the slot is created. It passes that same number back as indexOfCreate to both saveSchedule and removeSchedule. Creation indices never shift. Once a slot is removed from alFragment, the surviving slots keep their old numbers while their positions in the list move down. saveSchedule then probably writes at a stale index. I want saving keyed to where the fragment sits now, so the fragment should look up its position with alFragment.indexOf(this) at save time.

I prefer that to renumbering every fragment on removal, because it keeps a single source of truth and leaves removeSchedule's use of the creation index alone. In this activity only the comments need to change: the one at fragment creation and the saveSchedule doc should say that saving uses the list position while removal still uses the creation index. One edge case: indexOf returns -1 if the fragment isn't in alFragment. That shouldn't happen for a live slot, but it still needs a look. A test should add three slots, remove the first, save, and check that the two remaining schedules land at positions 0 and 1 in order.